The tier object that configures the infuser (its slot count, whether it is the discounted crystallized tier, and its flask capacity) is moving to plain read-only properties, and the old Java-style getter calls no longer fit. The infuser screen still reads these values through those getters in many drawing paths, so it needs to read them in the new form. Nothing the player sees may change: slot occupancy, contact colours, capillary paths, the flask fill and needle, the glass glints, the plaque text position and the reserve pips must all behave exactly as they do now for both tiers.

The screen asks its tier three questions all over the place. `occupiedMask` loops while `index < this.tier.getSlots()`. Nearly every drawing routine branches on `this.tier.getDiscounted()`: the bay contact colour, the capillary entry point and branch shapes, the main pulse path and its colour, the idle crystal bead, the central pump glow, the gauge and pip display, the flask fill style, the glass facet lines, the plaque offsets (68 vs 74 left, 45 vs 42 wide, text at 78 vs 60), and the reserve pip row and colour. The flask target fraction and the first-frame needle fallback both divide `getFlaskPermille()` by `this.tier.getCapacity()` and clamp the result to 0..1.

The tier type is being reshaped so that these values are ordinary properties named `slots`, `discounted` and `capacity`. Once that happens the getter-style calls are probably either gone or at least no longer the idiomatic way to read a Kotlin property, and this screen is one of the heaviest consumers. So every read here has to switch to property access.

I could keep explicit getter functions on the tier as a compatibility layer, or add a local helper in the screen such as a cached `discounted` boolean. Neither is worth it. A shim keeps two names for the same value, and a cached local can drift if the screen's `tier` is ever something other than fixed for the screen's lifetime. Reading the property directly is a mechanical swap that keeps each expression exactly where it is, so the drawing logic, with its many hand-tuned coordinates, stays untouched. I am deliberately not restructuring the repeated `discounted` branches in the same change, so a behavioural regression can't hide inside a rename.

The thing I have to watch is types. `slots` must still be an `Int` for the `<` comparison in `occupiedMask`. `discounted` must be a plain non-null `Boolean`, since it sits directly in `if` conditions and in a `when` branch in the reserve pip colour. `capacity` is used as a divisor after `toFloat()` on the permille value, so whatever numeric type it has, Float divided by it must still yield a Float that `coerceIn(0.0f, 1.0f)` accepts. A zero capacity would give infinity or NaN. The clamp turns infinity into 1.0, but NaN may not be handled, so I should check that no tier declares zero. That is not new behaviour, though. If the new property types differ from the old getters' return types, I'll find out at compile time here.

Beyond this screen, `InfuserMenu.slotPositions`, `flaskTop`, `flaskWidth` and `flaskBottom` all take the tier and probably read the same values, so they likely need the same update. The same goes for the menu's slot setup, the block entity that uses capacity, and anything else that calls the old getters. A project-wide search for `getSlots`, `getDiscounted` and `getCapacity` on the tier type should catch them all.

For tests, the point is that nothing changes. A check on `occupiedMask` should confirm that slots 0 and 2 occupied still give 5, and that the loop stops at the tier's slot count. The flask fraction should still clamp to 0..1 for permille values at zero, at capacity and above capacity. For each tier, the layout choices that hinge on `discounted`, such as the plaque offsets, the reserve row start, the visible pip count (8 vs 6) and the capillary entry point, should still resolve to the same numbers as before.